The gallery editor tests leak state into whichever test runs next. The tap guards remember the last tap in static fields. The launcher also remembers, per process, that it already handled the terms agreement. So the outcome depends on test order, and a later test can have its first tap ignored or skip the agreement flow. Each test should start and end clean.

At present, GalleryEditorSaveTest clears only ClickUtils.lastClickTime, by reflection, at the start of its test. Its tearDown releases MediaManager and resets the "legal_accepted" preference. That leaves two gaps. First, the tap guard in CropImageFragment is never cleared here, and a tap recorded during this test stays in the static fields after it ends. Second, LoadingPageActivity keeps a static sAgreementHandled flag for the life of the process. Resetting the preference alone does not make the next test's launcher show the terms again, because that flag still says they were handled.

GalleryEntryUITest already has forgetEarlierTaps, which clears both tap-guard classes. Calling it is better than copying the reflection code again. I call it at the start of the test and again in tearDown, so a tap left behind cannot reach a test that lacks the reset. In tearDown I also set sAgreementHandled back to false by reflection, because the class probably has no reset hook. With both resets in place, tearDown has to declare throws Exception. GalleryVideoEditorTest gets the same tap-guard resets. A test should pin down that a fresh run after this one taps through and sees the agreement again.